The send-invoice screen still calls the invoice UI components by their old lowercase composable names and old parameter names. The shared components module now follows Compose naming: PascalCase composables and renamed parameters. The toast helper is now an extension on Context. The screen needs to compile against these APIs without any change in behaviour: a smart input replaces the form, and the toast appears only with the form.

SendInvoiceScreenContent reads viewState. If selectedInput is set, it renders smartInputScreen with smartInputViewState, toolbarText and action. Otherwise it renders sendInvoiceComponent with viewState and action, and then calls showToast(LocalContext.current, it) when toastText is present. The component library has moved to Compose conventions: SmartInputScreen takes selectedInput and onAction, SendInvoiceComponent takes state and onAction, and showToast is called on the Context. Sibling screens are being updated the same way, for example SmartInput becoming SeldenorSmartInput, so this file has to follow or it will not build.

I'm keeping the change mechanical. I update the imports and named arguments and leave the let/run branching alone, because that structure is what guarantees no toast while a smart input is open, and the existing comments describe it. vm::onAction is passed unchanged to both onAction parameters. A quick UI test would be enough to confirm two things: the smart input screen appears when selectedInput is non-null, and the toast fires only in the form branch.